The main activity no longer builds against the current helper classes in sgt.o8app.main and the OneLinkHelper. Page tracking is being replaced by performance tracing. The bag hint helper and the one-link helper now expose their operations under different names. NewMainActivity still calls the old ones. These are the bag tab hint check, the bulletin and recharge dialog tracking, and the questionnaire link setup. It needs to compile and behave as before: the bag hint shows when it should, the bulletin and recharge dialogs are still traced, and questionnaire links from app links still register with the right type id.

NewMainActivity currently imports PageTracker and calls PageTracker.track in two places. In showProclamationDialog it records "ShowAppBulletin". In showOpChargeDialog it records a name derived from PageTracker.getRechargePageName and the RECHARGE_RESULT field. The tab hint logic calls bagHintManager.hasBagHint() to toggle imgHint when tabIndex is Tab.BAG. The questionnaire branch calls OneLinkHelper.INSTANCE.setLink with the key name, title and resolved type id, which falls back to 0 for unknown keys. These calls target APIs that have been renamed or replaced elsewhere, so this class is the piece left behind.

I'll switch the import to PerformanceTracer. Each dialog will open a trace with PerformanceTracer.startTrace: "ShowAppBulletin" for the bulletin, and PerformanceTracer.getRechargeTraceName applied to the same RECHARGE_RESULT for the recharge dialog. The bulletin trace name stays the same string, while the recharge name is now derived through getRechargeTraceName instead of getRechargePageName. The bag check becomes bagHintManager.getEnabled(), and the link call becomes OneLinkHelper.INSTANCE.updateLink with unchanged arguments. I'm keeping each substitution one-to-one rather than restructuring, so behaviour changes only as much as the new APIs imply.

One thing to check is that startTrace only starts a trace. Something still has to stop it, probably inside the dialog or the tracer itself. Otherwise the traces would stay open, and that needs a look in PerformanceTracer and the dialog classes. I also want to confirm that getEnabled has the same meaning as hasBagHint, so the hint visibility stays correct. The same goes for updateLink being safe to call when no link exists yet. A test should pin down three things. First, the bag tab shows imgHint exactly when the bag hint is enabled. Second, opening each dialog starts a trace with the expected name. Third, an unknown questionnaire key still passes type id 0.